When more than one player is online, the arcade machines pay their tickets to the wrong person. If someone else joined the level first and I pay tokens into the hoop (basketball), skeeball, clown blaster or Whack-a-Munch machine, the tickets can end up with that other player and not with me. Whoever pays and presses the pay button should receive the tickets, and bystanders should receive none. This matters on any multiplayer server, where the machines are currently unreliable and rewards go to the wrong people.

Several of the mod's GUI procedures are written as if the level held one player. The token machine button procedures wrap their whole body in a loop over world.m_6907_(), the level's player list, while every action inside acts on the clicking entity. With two players online, the trade runs once per player. I am fixing that in Button20TTokenGUIProcedure and Button90TTokenGuiProcedure by dropping the loop, so each button acts once on the clicker. The arcade payout probably shares the same root: the ticket reward is likely routed through an iteration over the level's players, or through the first of them, and not through the entity that opened the menu. That would explain tickets landing on whoever joined first.

The fix is to make the reward target the entity passed into the procedure, the one whose open menu held the tokens. I do not want to keep the player loop and filter it down to the payer. The loop has no purpose in these procedures, and a filtered loop would still be tied to level membership and not to the interaction. Targeting the clicker directly is simpler and matches what the token machine procedures now do. I still need to check each of the four machines' payment and reward procedures, including any delayed payout that runs after the animation, because the tickets only appear after ticking, so the payer must be carried into that later step.

Edge cases: the first player in the level is not the payer, which is exactly what goes wrong today. The payer's menu must be a BlockMenu whose slot 1 holds the tokens. The payout happens over time, and the payer has to stay the target for that whole period. The token machine change also starts returning what slot 2 already held to the player's inventory before overwriting it with the new tokens, so nothing is lost.

The test builds a fresh Game for each machine, so the default game.player exists first and a second player, "Other", logs in afterwards. The machine is placed facing south, then Other uses it, puts 15 tokens in slot 1, presses button_pay through the machine's guistate, and the server ticks 280 times. The test then asserts that game.player holds zero tickets and that the payer holds at least 10. I keep the lower bound loose, because the exact payout may vary by machine or by outcome, while the zero for the bystander is strict.